In the Xiaomi channel init path, the failure message for a missing appId/appKey is written out twice as the same literal: once for the log and once for the init result sent to the handler. Keep the two in sync by defining the message once, without changing behaviour.

In XiaomiProviderService, when reading the "appId" or "appKey" Android metadata throws PackageManager.NameNotFoundException, the catch block logs the literal "Cannot get appId and appKey for Xiaomi to initialize" through Logger.logError. It then passes the identical literal to Utils.sendInitMessage with ResultCode.SDK_INIT_ERROR, and returns. Two copies of the same string can drift apart if someone edits one, and then the log no longer matches what callers receive.

I'll hold the message in a local variable inside the catch block and pass it to both calls. A class-level constant is the alternative, but this message is used only here, so a local keeps it scoped to the one place that uses it. The text, the result code, the empty trailing arguments and the early return all stay exactly as they are. Nothing else needs to change. A test, if any, would force the metadata lookup to fail and check that the logged text and the error text in the init message are the same string.